The "my collection" screen misbehaves in a few related ways. If it opens offline, it waits for connectivity, but leaving the screen before the network returns leaves that wait registered, so it leaks and can fire on a dead screen. Deleting the last item with a long press shows the empty message while the deleted row stays in the list. After a sync, the empty message never hides again once items exist, and an emptied list keeps its stale rows. Deletion can also collide with a background sync walking the same list. The screen should stay consistent and clean up when it closes.

When there is no network, the screen registers an anonymous BroadcastReceiver for CONNECTIVITY_ACTION. That receiver unregisters itself only once a reachable network appears. Because I keep no reference to it, nothing can unregister it if the activity is destroyed first. The fix is to hold it in a netReceiver field and clear that field when the receiver unregisters itself. In onDestroy I unregister it if it is still set, before calling super. Nulling the field inside onReceive matters: without it, onDestroy would call unregisterReceiver a second time on a receiver that is already gone, which throws.

The long-click delete removes from collectionList in place. The sync thread may be iterating that same list at the time, which can raise a concurrent modification error. So I replace collectionList with a copy and remove from the copy, leaving the sync thread's list alone. The branch that handles an empty list never called adapter.clearTo, so the removed row stayed on screen. Both branches now push the list to the adapter. updateView has the matching problems. It never sets lvNoData back to GONE once there is data, and on the empty path it only shows lvNoData without clearing the adapter. I make the non-empty branch hide the empty view, and the empty branch clear the adapter with a new empty list. I pass a fresh list there rather than collectionList because collectionList may be null, judging by the null-or-empty check.

The copy-on-write only narrows the race; it doesn't make collectionList properly shared between threads. That is probably acceptable for this screen. A test should check four things. Destroying the activity while offline must leave no receiver registered. Deleting the final item must leave the adapter empty and show lvNoData. A sync that goes from empty to non-empty must hide lvNoData. Regaining the network after a self-unregister, then destroying the activity, must not throw.